The item binding types the icon model as Action2, while the sibling binding classes for voting, buttons, avatars, dialogs, cards and the pager navigator are moving to the plain Action type from app.view.ext. Switch this binding to Action too, so every binding accepts the same type and callers compile against one consistent API.

Today InflatedItemBinding imports app.view.ext.Action2. It stores the icon model in the protected field iconValue as Action2, and the abstract setIcon accepts Action2. The neighbouring bindings (BaseButtonBinding, AvatarBadgeBinding, DialogActionsBinding, ButtonCardBinding, PagerNavigatorBinding, VotingFragmentBinding) are all moving their action fields and setters to Action. If this one stays on Action2, callers passing an Action here either fail to compile or need a separate type. The fix is to retype the import, the field and the setIcon parameter to Action. Keeping Action2 alongside Action and converting between them adds a pointless second type, so I won't do that.

Nothing else in this class changes. The label handling and the inflate call stay as they are. Other code still needs a look: the concrete subclass that implements setIcon, and any setVariable dispatch that casts to Action2, will have to switch to Action. A compile of the module is the real check. A small binding test that sets an Action icon and confirms it is stored in iconValue would pin the new type down.